In the search result screen's line-wrapping loop, the temporary vector that holds the wrapped pieces of each result line is named `tmp`, which says nothing about its contents. It should get a descriptive name so the wrapping code reads clearly, with no change in behaviour.

In `SearchResultScreen`, for each non-empty entry in `lines`, the code calls `TextWrapper.wrapText` with the screen width minus twice the padding. It stores the result in a local Vector called `tmp`, then copies each element into `wrappedLines`. The name `tmp` hides the fact that this vector holds the wrapped sub-lines produced from one source line. I'm renaming it to `newLines`, which says what it holds.

This is a pure rename inside one loop body. The wrap width, the inner loop over the vector's size, the order in which elements are appended, and the empty-line branch all stay exactly as they are. The variable is local to that block, so nothing else in the file or project needs to change. I won't touch the loop structure or the padding arithmetic here. Existing behaviour is all a test would need to confirm: the same input lines still produce the same `wrappedLines` contents, in the same order.